When the secondary frame pool has no free frames, the audio mixer throws a pool-exhausted exception while mixing. It should degrade quietly instead, skipping the secondary contribution for that frame, so a transient pool shortage does not break the primary audio path.

Today mixFrames wraps the primary frame in a PooledFrame from primaryPool and the secondary frame in one from secondaryPool, then calls AudioProc.Mix. If secondaryPool is empty, constructing the secondary PooledFrame throws PooledFrame.PoolExhaustedException. The caller path has the same exposure. After the early-return check, when the secondary timestamp is within 23000 of primaryTs, the code probably copies the secondary frame too, and it copies the primary frame before it knows whether that copy will succeed. I check secondaryPool.hasAvailable() before taking any frame. In mixFrames I return early. In the caller I return false, but only when the secondary frame would be consumed, meaning its timestamp minus primaryTs is 23000 or less. Catching the exception afterward is the alternative, but the primary frame may already be taken by then and would probably need releasing, so checking first is cleaner.

Frames held back by more than 23000 need no secondary copy, so they keep their current path. A test should empty secondaryPool and confirm that no exception is thrown, that false is returned for a near-in-time secondary frame, and that primaryPool's count is unchanged. Whether that false makes the caller pass the primary frame through unmixed still needs a look.